The withdrawal application screen has no coverage for shops whose shop-info response has no cut amount. Such a shop should still be able to commit a withdrawal, and the next screen should receive the full withdrawable amount as its price. Without a test, a regression here could block payouts unnoticed.

The existing money tests mock the withdrawable-balance call through answerWithdrawable and stub endpoints with answerData. For WithdrawalApplicationActivity, the shop info comes from mall-allinpay/shop/with-draw-shop-info. The case I want to cover is a response that carries only check and shopName, with no cut amount. A missing number in a parsed model probably ends up null or zero. The commit path then has to cope: it must not crash, must not leave the price unset, and must not take anything off the withdrawable total. I still need to confirm how the activity reads that field.

The code under test does not change; I am adding one test to MoneyTest. It launches the activity with that minimal payload, taps "commit", and checks that the started intent carries a "price" double of 30.5 within 0.001. That 30.5 should match the balance answerWithdrawable returns, which is worth checking. The test fixes two things: commit goes through when check is 1, and the amount is passed through whole when no cut is present.